The generator helper code is hard to read. A parameter has the meaningless name arg0, and two path-building methods put their result in a throwaway local before returning it. The code should say what it means without any change in behaviour, so it is easier to maintain.

In GeneratorHelper, hasText(String arg0) only forwards to StringUtil.hasText. The name arg0 tells a reader nothing, so I am renaming it to text. getProjectPath and getProjectName each build a string, put it in a local called path, and return it on the next line. In getProjectName that name is wrong, because the value is a project name and not a path. Returning the expression directly removes the misleading name and the extra step. The same cleanup is going into EclipseFileUtil, GlobalGenerator and GeneratorUtil.

None of this changes behaviour. getProjectName still uppercases the ename and builds the postfix with a capitalised first letter and the rest in lowercase. It still assumes a non-empty postfix, as its comment says. getProjectPath still joins the workspace location with the project name and slashes. The comment's example, "gap" with "CLIENT" giving "GAPClient", should still hold without any change.